Several Robolectric test classes each repeat the same setup that clears StockTabFragment.visible, so that leftover BuyFragment refresh timers stop reloading. MarketTest does the same in a teardown. Every test should start with the flag cleared, with no per-class copies to maintain or forget.

Right now LoginTest, MainScreenTest, MoreTest and PasswordTest each have a @Before method, stopMarketRefresh, that sets StockTabFragment.visible to false. MarketTest instead has an @After hideTab that does the same thing. The flag is static, and BuyFragment timer threads from earlier tests outlive their test and reload while it is set. So any new test class that forgets the guard can be disturbed by stale timers. All of these classes extend AppTestSupport, whose setup already resets other statics (SharedPrefs, UserSession, ToastUtils) before starting the TradingServer stub. That is the natural single place to clear the flag too.

I'll move the reset into that shared setup and delete the per-class methods, along with their now-unused StockTabFragment and Before/After imports. One edge case: MarketTest cleared the flag after each test, not before. A before-setup reset still covers it, because the next test starts clean no matter what ran last. A test that needs the tab visible must set the flag itself after the base setup runs. A useful check is running MarketTest before LoginTest and confirming no stray reload hits the stub.